The favorites migration helper, which moves saved favorites to the server and cleans up leftover files from the old storage layout, depends on several helpers with unclear names for observables, scheduling, coroutine bridging and file deletion. The rest of the codebase now uses RxJava 3, the kotlinx coroutines Rx bridge and plain Kotlin file APIs, so this helper no longer fits and probably won't build. Please port it to those standard libraries. Its behaviour must not change: failed adds must not abort the batch, and local favorites must be deleted only after every add has finished or failed.

Right now `migrateToVersion2` starts from the widget-migration result, turning an error into `false`. It reads all stored favorites as a Maybe and flattens them. Each favorite whose mapped entity id is not `MapType.UNKNOWN` becomes an `AddFavoriteRequest`, which runs through `AddFavorableUseCase` behind a Single wrapper. A failed add is converted into `Resource.error("Failed to add favorite", fc)`. Favorites of unknown type pass through unchanged. Everything is collected into a list, and an error there becomes an empty list. After that the migration flag is cleared, local favorites are deleted, deprecated files and prefs are removed, and the list is emitted.

The problem is the plumbing around that, not the logic. `RxObservable`, `ApiService.single`, `ConsumerHelpers.scheduler` and `FileCleaner.delete` come from packages whose purpose is unclear. The surrounding code has moved to `io.reactivex.rxjava3`, `kotlinx.coroutines.rx3.rxSingle` and okhttp3, for example in the poi lookup in the Rx utilities. So I switch the return type to RxJava 3 `Observable` and wrap the suspend use case in `rxSingle`. I run both `subscribeOn` and `observeOn` on `Schedulers.io()`, since this is disk and network work. For the overlays directory I use `File.deleteRecursively()` rather than adding another file helper. Its boolean result is ignored, just as the old call's result was. I'm not certain what `FileCleaner.delete` did in every case. `deleteRecursively` removes contents before the directory and treats a missing path as success, and that suits a cleanup of files that may or may not exist.

The changed call sites have to match how other code now reaches these objects. The repository is obtained through `InjectorUtils.getUserRepository()`, and favorites come from `getAllFavoritesAsMaybe()`. The app context comes from `getAppContext()`. On `MigrationProvider` I call `setMigrationValue(false)` instead of assigning a property. I should confirm that these accessors exist with exactly those names. The `EntityInfo` constructor takes `labelsHolder` rather than `labels`, which matches how the poi mapping now builds it, so the map-favorite request uses that name.

I keep the operator chain in the same order on purpose. Swapping in a plain `flatMap` over a coroutine scope or collecting with a Flow would be tempting. It would also make it easy to lose the guarantee in the existing comment: deletion happens only inside the final `flatMap` after `toList()`, so entries not yet read are never dropped. Both `onErrorReturnItem` fallbacks also stay, so that one failed remote add does not abort the list.

There is one behavioural nuance to check. `rxSingle` runs its block on a coroutine dispatcher, by default probably `Dispatchers.Default`, so `subscribeOn(Schedulers.io())` mostly governs subscription rather than where the use case executes. That should be harmless because the use case likely switches to IO itself, but it is worth a look. `flatMap` over the per-favorite observables still allows concurrent adds, as before.

Tests should check several things. A failing `AddFavorableUseCase` must yield a `Resource.error` item while the others still succeed. Favorites of unknown map type must be emitted as the original `FavoriteComposite`. `deleteFavoritesLocally` and `setMigrationValue(false)` must run exactly once, and only after all adds complete. A nested overlays directory must be fully removed. An empty favorites source must still emit an empty list.